In the splice editor, picking a recommended style adds that style's text to the table as a watermark. Picking a second style adds another text, so the texts of every style tried stay on the photo, one on top of the other. The table should show only the text of the style picked last: a newly picked style's text should take the place of the earlier style's. Captions and any text the user typed in should stay. As it is, trying out styles fills the splice with leftover texts.

Right now the click handler in RecommendMenu gets the style's SpliceText and its frame. It then adds a new watermark text through JigsawFactory.createWatermarkTextData to data.getJigsawWaterMarkItemDataList() and refreshes the table. Nothing ever takes anything off that list, so each pick only adds another text. The fix goes there: before the new text is added, drop any WatermarkTextItemData that earlier came from a style.

The item data probably carries no marker of where a text came from. So I'll treat a text as a style text when it equals the text of one of SpliceDataManager.getInstance().getRecommends(). Non-text marks are left alone, and so are texts that match no style. I could keep a field holding the last text this menu added, but that reference would probably be lost once the menu or table data is rebuilt. Matching on content holds up better. The catch is that a user text worded exactly like a style's text would be removed too. The fixture data for the recommends probably needs a look so that no style text matches a default the editor gives a user's own text. SpliceDataManagerTest asserts recommends[0]'s text, so it has to follow any change to that fixture. I remove through an Iterator so nothing breaks while the list is being walked.

The existing test only checks that one pick appends the style's text. I'll widen it. First I add a user text through the text menu and read its value off the watermark view. Then I pick the styles at adapter positions 2 and then 4, and assert that the table's text marks are exactly the user's text followed by getRecommends()[3]'s text. That pins down both things at once: the earlier style's text is gone, and the user's text survives in front of the new one.